When the hospital list request fails with a network error, the "正在加载请稍后" loading dialog never closes and the screen hangs. The failure should be handled like an empty reply, closing the dialog and showing an empty list, so users are not stuck.

Today HospitalFragment shows the loading dialog and starts a thread that fetches the hospital detail and posts message 1 to the handler. Only message 1 dismisses the dialog. The ClientProtocolException and IOException branches just print the stack trace and send nothing, so a network failure leaves the dialog up indefinitely. The other screens that load this way have the same gap, so I am fixing them all too, though the order submission in ConfirmationActivity posts message 3 with a network failure message shown as a toast instead of an empty reply.

The simplest fix that keeps the handler unchanged is to post message 1 from both catch branches, carrying an empty HospitalDetail. That matches what an empty reply produces: the dialog closes and the list shows no rows. A separate error message code would mean new handler branches, which I don't need. I should check that the handler treats an empty HospitalDetail without a null dereference. A test should simulate an IOException and assert that the dialog is dismissed and the list is empty.